The base activity asks for runtime permissions through a helper in the unnamed package, PermissionCompat, instead of the standard AndroidX support routines. This leaves one more in-house class to maintain. I want permission requests and the rationale check to go through the usual AndroidX calls, with the same behaviour: the rationale dialog appears first when the platform wants it, and only OK re-requests the permission.

Today BaseMainActivity routes all of its permission calls through PermissionCompat from the unnamed package. That covers the rationale check in requestPermissionWithRationale, the direct request in its else branch, and the re-request in onRationaleAccepted. The two methods match the shape of androidx.core.app.ActivityCompat, which already takes an Activity, a String array and a request code. So I can switch to ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale and drop the PermissionCompat import. Keeping a local wrapper around the same calls buys nothing. The dialog wiring stays as it is: showRationaleDialog gets a lambda for OK that calls onRationaleAccepted and a null listener for Cancel. The class still imports LocaleHelper and PrefsHelper from unnamed.

I need to check whether any other class still uses PermissionCompat. If none does, it can probably be deleted; otherwise those callers should move to ActivityCompat too. Results still arrive through onRequestPermissionsResult with the same request codes, but I should check that subclasses handle them unchanged. A Robolectric test should pin down both paths. When the rationale is not requested, the permission request goes out directly. When it is, a dialog shows, OK issues the request with the same code, and Cancel only closes the dialog.